The product share sheet still reports its "_app_share" event through the old SpStore tracker and MtaUtils helper. The rest of the app is moving its analytics onto the shared MTA manager, and this dialog should move with it. Shares from the product detail sheet must keep being recorded with the same event name, store id and page name, so that share counts stay consistent with the other screens after the tracker is retired.

Right now recordShareEvent in ProShareDialog casts SpStore.getInstance().createEvent("_app_share") to AppShareEvent. It fills the store id from MtaUtils.getStoreId() and the page name from SpStore's getCurrentPageName(), then calls track. The other share dialog, the payment page, the product detail fragment and the process observer are all switching to MTAManager, so this class would be the one left on the old tracker. That would keep the analytics.tracker.SpStore and MtaUtils imports alive for a single caller. I'll route the same four steps through MTAManager: createEvent, then the setters, then postEvent. The store id will come from AppDataUtil.getStoreIdForMTA(), the helper the process observer and the product detail fragment use, rather than keeping MtaUtils.

For the page name I'll use MTAManager's getEnterPagePage(), the same call ShareDialog now makes, so both share paths report the page the same way. It is probably not identical to the old "current page name", and I should look at whether the value differs for pages opened from the product detail. The cast to AppShareEvent still assumes the manager hands back that type for "_app_share". If it doesn't, the cast throws, just as it did before, so I'm not adding any guard. A test should check that one tap on a share target posts exactly one event named "_app_share", with the store id from AppDataUtil and the manager's entry page name set on it.